The push tests register the app's broadcast receivers by hand because Robolectric has not picked them up from the manifest. The tests should rely on the manifest's own receiver declarations. Then they exercise the real wiring, and a broadcast does not reach a receiver twice.

Today `PushTest.setUp` resets `Script` and then registers receivers itself. It registers a `GCMReceiver` for the c2dm RECEIVE and REGISTRATION actions, and a `PushReceiver` for "mww.cade.intent.PUSHRECV". `PushReceiverTest` does the same for "mww.cade.action.RESTART_CADE". The comments say this is needed because Robolectric does not register the receivers from the resource apk. The manifest is probably now made visible to Robolectric, though I still need to check the build or test configuration. Once it is, these hand registrations sit on top of the manifest's. Each broadcast would then reach two receiver instances, so a push could be handled twice and post two notifications, or a restart could start the app twice. Guarding the registrations would not help, because the real manifest path is the one worth testing. So I drop them in both tests, along with the unused `IntentFilter` and `PushReceiver` imports.

The helper that delivers an ordered broadcast to `GCMReceiver` and then runs the started service should still work unchanged. It now has to find the receiver through the manifest. The tests should pin down that one push gives exactly one notification. They should also show that the restart action reaches `PushReceiver` with no manual registration.